When the main screen opens, the app asks the server for the newest version, but nothing useful comes of the answer: the version reply holds no data, so the app cannot tell whether a newer release exists or show what it brings. Drivers on old builds are never offered an update. When a newer version is published, opening the main screen should bring up the update dialog with the release notes, version name, whether the update is mandatory and the download address. On the current or an older version, nothing should appear.

Today MainActivity, once the driver is logged in, calls fetchSystemInfo(4097, this) on the startup service and passes itself as the callback. The reply type VersionInfo has no fields, so whatever comes back carries nothing to compare or display. The check's result also lands on the activity rather than with the code that owns version information.

I want SystemInfoService to own the whole flow. MainActivity only reports that it has started, through a call taking the activity and an extra, and the service sends the request with itself as the BridgeCallback<Object>. In onComplete I ignore anything whose request code is not 4097 or whose result is not a VersionInfo. I act only when the reply's versionCode is strictly greater than AppEnvironment's version code, so an equal or lower version stays silent. The newer version goes to the application as message 4097 on AbsApplication.instance's handler. Its Bundle holds content, version, isForceUpdate and url. Showing the dialog from the application handler keeps it off the activity's lifecycle, and it keeps MainActivity lean. The activity and extra arguments are unused for now. VersionInfo needs versionCode, version, content, isForceUpdate and url.

I still need to confirm that the application handler handles 4097 and reads those exact Bundle keys. I also need to confirm that fetchSystemInfo delivers the request code unchanged to onComplete. Tests should pin three cases: a higher versionCode sends one 4097 message carrying all four values, an equal versionCode sends nothing, and a different request code or a non-VersionInfo result is ignored.